After a user logs in while the main screen is already open, the user-center drawer keeps showing the old or empty name until the app restarts. The drawer should fill in the logged-in user's details as soon as the login completes.

Right now UserManager.saveUser only writes the user's JSON to SpUtils and tells no one. An already-open screen therefore has no way to learn that a login just stored a new user. The drawer probably reads the user only when it is first built, so its name view stays stale. I want saveUser to post the user on LiveEventBus under AppConstants.EVENT_SAVE_USER_INFO_SUCCESS, but only when the new JSON differs from the stored string. Re-saving an unchanged user should post nothing, so listeners are not woken for no reason. A null user is still ignored. I still need to check that the drawer subscribes to that event and updates tv_user_name from it.

The test launches the start screen as a returning, already-signed user. It sets the "first-show" and "had-signed" preferences and fixes ANDROID_ID, then logs in as "1002" through StartDriver.loginAs. It asserts that tv_user_name reads "王强" within eight seconds. Clearing the user afterwards keeps this test from leaking state into the others.